On the electric shock settings screen, a second tap on the intensity plus button within half a second of the first never reaches the band. The band keeps the older value while the screen shows the new one. The latest setting should always be sent, once the half-second limit allows it.

In updateElectricShock the activity stores the new settings and refreshes the view. It sends a command only when more than 500 ms have passed since lastTime and a device is connected. Any change inside that window is dropped. Rapid taps on ibtJia therefore leave the band on a stale intensity. I want to keep the 500 ms throttle, since the comment says the device must not get commands more often than that. When a change is throttled, I'll schedule a retry of updateElectricShock with the same settings 500 ms later on a main-looper Handler. Each call first clears any pending retry, so only the newest setting is sent. The window check uses <= 500 against the > 500 send check, so the two cases don't overlap.

The test should open the screen, wait for the defaults to go out, then wait past the window and clear the received log. It taps plus once and waits for that command. Then it taps again right away, waits 600 ms, and asserts that exactly two universalInterface commands arrived, F6 00 0A 11 11 11 followed by F6 00 14 11 11 11.